The string replace and split helpers in StringMethodTool treat their search and separator arguments as regular expressions. Inputs like ".", "|", "$" or "\" then give wrong results or throw exceptions. Both helpers should match the given text literally, because callers pass plain strings.

Right now the replace helper returns srcData.replaceAll(soStr, reStr). That compiles soStr as a regex and reads reStr as a replacement template. A "." in soStr matches any character, "|" matches the empty string, "(" can throw a PatternSyntaxException, and a "$" or "\" in reStr is read as a group reference. The split helper turns splitStr into bytes with StringTools.escString2Byte, builds a String from them, and passes that to String.split, so the same regex problem applies. Callers almost certainly mean literal text, so I want literal matching throughout. String.replace(CharSequence, CharSequence) does that for both search and replacement. For split I wrap the decoded separator with Pattern.quote, which needs a java.util.regex.Pattern import.

I keep escString2Byte and new String(sign) as they are, so escape sequences in splitStr still decode the same way. Only the result of that decoding becomes literal. One behaviour change to note: any caller that relied on regex semantics will now get different results, so that may still need a look. split still drops trailing empty strings, since I don't add a limit argument. Tests should check that "a.b.c" splits on "." into three parts, that a "|" separator works, and that replacing with "$1" or a "\" inserts those characters literally instead of throwing or substituting.